Three problems in the booking details screen need fixing. Saving the checklist a second time seems to send tasks more than once. The Images tab offers photo upload on bookings the team has not yet started. On the Comments tab, if I tap edit on a comment and then remove it instead, the next thing I send is not added as a new comment.

The wanted behaviour is that each save sends every task exactly once, that upload appears only once the team is on the way or checked in, and that text sent after a delete is always a new comment.

The booking details tests cover some of this today, but they stop short of the places where these faults live. The checklist test saves once and waits for a single POST to the checklist endpoint of booking 3001. The images test opens booking 3001, taps the upload view without checking whether it should be there, and expects the upload at 3001's images path. The comments test edits a comment, removes it, and then only checks the stored comments. Each fault shows up one step beyond where its test currently ends.

For the checklist, the likely cause is that the screen adds tasks to a payload collection it keeps across saves and never clears. The first save is correct and later saves grow. So the test should click save a second time and wait until two POSTs to the checklist endpoint have been received. It should then assert that the last body is a JSON array of size 2, matching the two tasks. The existing checks on stored task and subtask completion stay as they are, so the state still comes out right after a repeated save. I count requests with StubServer.received() rather than relying on last(), because last() alone would pass on the first request.

For images, the upload control should depend on the booking's time tracking. The test first opens the default details screen, where booking 3001 is not under way, and asserts that the upload view on tab 3 is not shown. It then puts an active, unlocked checked_in entry into booking 3002's time_tracking. The entry needs a team, and its checkin_at is the current instant truncated to seconds, so any parsing and duration display still work. I make that edit inside synchronized on the StubServer class so it cannot race the stub's request handling. Next, the test opens BookingDetailsActivity directly for 3002 and waits for the tabs to populate before reaching the fragment. It asserts that upload is shown, and the upload request is now expected at 3002's path. I use isShown rather than visibility, because a parent that is gone should also count as hidden. The app change probably reads the latest time-tracking state. An "on the way" state should also enable upload, but this test only pins the checked-in case.

For comments, the bug is probably that tapping edit stores the comment being edited, and removing it does not clear that. The next send then becomes a PUT against an id that no longer exists. The fix belongs in the remove path, which should reset any pending edit. The test taps label_edit on the row and then label_remove. It waits until one row is left, which is probably because the office-only comment is not listed to the team. Then it sends "Thanks" and waits for two rows. The stored comments must finally read the original customer comment, the office note, and "Thanks".

One edge case to keep in mind is a remove on a row that was never being edited. That must not disturb an edit already in progress on another row. The new test does not cover this, so it needs a careful look in the adapter code.

Beyond this test file, the fixes probably touch the checklist save code, the images fragment's setup, and the comments adapter or fragment. The imports for JsonParser, assertFalse, Instant and ChronoUnit are needed here.